The rate-us bottom sheet, opened from the second item in the main screen's bottom bar, has no test. Its rating behaviour needs one. The celebration animation should appear only when the rating is above three stars. Pressing the rate button with a high rating should close the sheet and open the app's Play Store listing, so that happy users reach the store without friction.

The main screen's test class already opens the activity through a helper and has a test that drives the back-press exit prompt. Nothing yet checks the rate sheet. That sheet is a BottomSheetDialog with a RatingBar (ratingBar), an animation view (lottieRating) and a rate button (btnRate). I want one test that pins down the threshold and the store hand-off. I'll open the sheet by clicking bottomBar.second and take the latest dialog from ShadowDialog.

For the threshold, I set the rating to exactly 3 and expect the animation to be GONE, then set it to 4 and expect VISIBLE. Testing at 3 catches an off-by-one where the check is "at least 3" instead of "more than 3".

For the store path, the sheet probably checks that something can handle the URL before launching it. So I register a fake browser ResolveInfo for an ACTION_VIEW intent with the browsable category, pointing at the details URL built from the activity's packageName. After clicking btnRate, I assert that the sheet is no longer showing and that the next started activity's data is that exact URL. If the code only tries a market: scheme first, this fallback expectation may need adjusting, so I'll check how the click handler builds its intent.